When an AddDraftOrderReq is built from a File or a URL, the stream opened to read it is never closed. Each call leaks a file handle or connection, and long-running callers can run out of descriptors or hold files locked. Close the stream every time, including when parsing throws.

Right now the File overload of createFacade wraps a new FileInputStream in an InputSource. The URL overload does the same with xmlFileUrl.openStream(). Both hand it to the InputSource overload and never keep a reference. Whether that overload closes the stream is a parser detail I shouldn't depend on, and on an exception the stream is certainly left dangling. I'll hold the stream in a local, delegate as before, and close it in a finally block, so it is released on a normal return and on a parse failure alike. Given the style of the surrounding code, I'm using plain try/finally rather than try-with-resources, in case the code has to build at an older language level.

One edge case is that close() can throw and hide an exception from parsing. The methods already declare throws Exception, so I accept that. If the parser also closes the stream, a second close on a FileInputStream is harmless. A test should parse from a File or URL and check the stream is closed afterward, for example that a temp file can be deleted on Windows. It should also check the same after malformed XML that makes parsing throw.